The rating card binding class is called RatingCardBinding2. The name is vague and looks like a leftover duplicate. It should have a descriptive name that says it binds the rating list card. Then its users, such as the article list view holder, read clearly and nobody confuses it with another card binding.

ArticleListItemViewHolder binds its item view through RatingCardBinding2.bind(itemView). It then binds the nested ampel row with AmpelBinding from binding.includedLayout.root. The trailing "2" says nothing about the layout it binds. I am renaming the class to RatingListCardBinding rather than adding a wrapper or a typealias, because an alias would keep the old name alive. The binding has only a static bind plus a private constructor, so the rename touches the class declaration, the constructor, the return type of bind and the construction inside it. Its lookup order and the ConstraintLayout root cast stay the same.

Callers must follow. In this view holder that means the import and the binding field; the includedLayout usage is unchanged. The AmpelRowBinding doc comment refers to RatingCardBinding2.includedLayout and needs updating too. Other references to the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so a compile check is the main test. A quick test that bind on a card view still yields a working includedLayout would confirm nothing broke.